Several boolean assignments wrap a comparison in a redundant ternary such as "cond ? true : false". Examples are the PDF-mode flag in the contents list fragment and the token_exists parse in the token check entity. They should read as the plain comparison so the intent is obvious, with identical behaviour.

In ContentsListFragment, when a web entry is selected, isPdfMode is set by comparing selectItem.contents_id against C.Cid.ACCOUNT_REMIND_PASSWORD. The result is then passed through a ternary that maps true to true and false to false. The comment above it says every web entry opens in PDF mode except that one, and the bare inequality already says exactly that. The ternary adds noise and invites a reader to wonder whether the branches differ. CheckTokenEntity has the same pattern for token_exists, derived from val == 1.

I am replacing each ternary with its comparison and leaving the operator and operands alone. The `!=` stays `!=`, so the semantics, including how the comparison itself behaves, don't change. That also means the type of contents_id doesn't matter for correctness. The isJsEnable line and the dispatchWebContentsActivity call stay as they are. There is no behavioural change to test. An existing check that the remind-password entry opens without PDF mode while other web entries open with it would still hold.